Hosts can call `AsrInit.registerVoiceQuickInputDialog` with a confirm listener, but no test checks that this flow works. Nothing verifies that the dialog appears, that the text typed into it reaches the host's `onClickDone`, or that the dialog closes afterwards. The dialog apparently cannot even be built under the JVM test runner, because its GIF decoder needs a native library. I want this host-facing path covered by an automated test, so a regression in how text is handed back to the integrating app is caught before release.

The existing tests in this class drive the shorthand activity and check what it persists. They never touch the quick-input dialog that `AsrInit` creates for a host. When I try to construct that dialog under Robolectric, it probably fails while loading a GIF. android-gif-drawable's `pl.droidsonroids.gif.GifInfoHandle` loads a native library in its static initializer and decodes natively, and Robolectric cannot load that library.

One option is to change production code to skip the animation in tests. I would rather leave the SDK alone and give the tests a Robolectric shadow of `GifInfoHandle`. The shadow does three things:
- It empties `__staticInitializer__` so the library load never happens.
- It reads the logical screen width and height from bytes 6–9 of the GIF header, little-endian, in the `AssetFileDescriptor` constructor, so the drawable still reports a sensible size.
- It lets every other native call fall back to Robolectric's do-nothing default, so frames stay blank.

I only shadow the `AssetFileDescriptor` constructor. I still need to check which constructor the dialog's layout actually reaches. If the GIF arrives by another route, that route needs shadowing too. The header read assumes at least ten bytes, which any valid GIF has. I apply the shadow with `@Config` on this one test rather than globally, so other tests keep real behaviour.

The test builds a plain host `Activity` and registers a listener that captures the text. It then fetches the dialog through `AsrInit.getVoiceQuickInputDialog()` and asserts that it is showing. Next it sets Chinese text on `etContent` and clicks `tvComplete`. It asserts that the listener received exactly that string and that the dialog is no longer showing. Those three facts are the host-visible contract: shown on registration, text delivered on send, dismissed afterwards. The test needs the `assertFalse` and `Config` imports.